The tag model nested inside InputWeightDialog is being renamed, and its name and id accessors are renamed with it. The weight-tag adapter still uses the old type and the old accessors in its field, constructor, listener interface, setter, bind method and click handler, so it will no longer compile against the model. The adapter should use the renamed type and accessors throughout, with its doc comment updated to match. What it shows, and how selection and deselection work, must stay exactly as they are today.

The adapter extends BaseQuickAdapter without generics. convert casts the holder to MViewHolder and the item to InputWeightDialog.WeightTag, then calls bindTag. bindTag reads tag.selected to pick the skin colour, sets the label with getName(), and sets a click listener. The click handler deselects the previously stored selectedTag only when both tags have non-null ids from getId() and their names from getName() differ. The public surface uses the tag type in four places: the constructor's list and initial tag, setSelectedTag, and OnTagSelectListener.onTagSelected.

The nested class in InputWeightDialog becomes TagItem, and its accessors become getTagName() and getTagId(). Nothing in the adapter's own logic needs to change. Every place that names the type or calls those two getters has to follow, or the file won't build. The direct field access tag.selected and the call to setSelected(false) keep the same names in the new model, so they stay untouched.

I'll do a plain rename rather than keep a WeightTag shim around. Java has no type alias, and a subclass or wrapper named WeightTag would clash with the unchecked cast in convert. It would also leave two types for the same tag objects. Because onTagSelected and the constructor are public, callers have to move anyway. A clean rename makes the compiler point out each one. I'll also update the class comment, because it states the rule about which item type convert casts to, and a stale type name there would mislead.

This has to stay a pure rename. The deselect condition keeps its exact shape: both ids must be non-null, and the names are compared with equals on selectedTag's name. A tag with a null id still never clears the earlier selection. selectedTag still stays null when the constructor gets a null selectTag. The colour logic, the VdsAgent click hook and the text colour stay as they are. I'm only substituting identifiers, so any existing quirk of that comparison keeps its current behaviour and isn't touched in this step.

Outside this file, callers probably build a List of the old tag type to pass into the constructor, call setSelectedTag, or implement OnTagSelectListener. All of those need to switch to TagItem, and I should search the project for them. Any code that puts other objects into this adapter's list would still fail the cast in convert, so that is worth a look too. A test should check four things. The label text comes from getTagName(). Clicking a second tag with a different name deselects the first when both have ids. A tag with a null id leaves the earlier selection alone. onTagSelected receives the TagItem that was clicked.